In the 问政 lists, a question whose video has no cover picture, or when the no-picture setting is on, should show the default 4:3 placeholder. Instead the thumbnail stays blank, because the placeholder is looked up by a fixed resource number that no longer points at the right picture.

Today, in GovernanaceMyPoliticsAdapter, the fallback branches call ImageLoader with the literal "drawable://2131231372". This happens in two places: when isNoPic is set, and when the video has no usable cover. That number is a compiled resource id. Ids get renumbered whenever resources are added or removed, so the literal probably now resolves to nothing or to some other drawable, and the icon comes out empty. The same literal appears in GovernanceListAdapter and VideoAdapter. VideoDetailActivity uses a different number, 2131231377, which shows how unreliable these hardcoded values are.

The fix is to build the URI from R.drawable.icon_default_4x3 so the id is always current. I also considered hiding the icon or calling setImageResource directly, but that would drop ImageLoader's handling, which the rest of the code relies on. All six places need to change together. A Robolectric test should take a listed question whose video has an empty cover and check that the icon ends up with a non-null drawable.